The public method in PartSwitchRecyclerView that scrolls a tapped part into the middle of the list is called scrollToPosition3. That name says nothing about what it does and invites misuse. Give it a name that states it centers the item, so callers can tell.

In the item click handling, PartSwitchRecyclerView calls scrollToPosition3(position) twice. The first call happens when the tapped part's id equals currentPartId: it scrolls and returns early. The second runs after the part marking is updated, under a comment that says the item should be centered, and before itemClickListener is notified. The method's own doc comment only says it scrolls to the given position, and it returns early when layoutManager is null. The "3" suffix probably dates from earlier attempts and tells a reader nothing. Since the intent is centering, I'm renaming it to scrollToCenter and keeping the exactPosition parameter and the body as they are.

I'm renaming rather than adding a wrapper. A wrapper would leave the confusing name in the public API. Both internal call sites change to the new name. Because the method is public, I still need to search the project for outside callers of scrollToPosition3. Behaviour doesn't change, so any test only needs to check that tapping an item still centers it, including a repeat tap on the current part.